The search field misbehaves in several focus and keyboard cases. Tabbing to the search button and back while results show can restart an idle search instead of narrowing the results. Pressing Enter with no row selected tries to choose anyway. The combo box treats committing typed text as a choice. After a clear-and-focus selection, Enter no longer starts a new search. A click on the busy button sends focus away. Closing the dropdown can steal focus the user just moved elsewhere. The field should keep the user's focus and only act on deliberate choices.

Several paths react to events that are not real user choices. `actionPerformed` locks in the combo's selected item whenever the combo fires. A combo also fires when it commits typed text, so a plain edit becomes a selection. `choose()` in the results popup only checks `_noData` and `isVisible()`. If Enter arrives while no table row is selected, it calls `_table.getSelectedRow()` and gets a negative index for `_data.getObjectAt`. For the combo, I will accept the event only while `_comboBox.isPopupVisible()`. For the table, I will return early when the selected row is below zero. Both are small guards at the point where the choice is made, which is cheaper than trying to filter the events upstream.

Enter after hot filtering is the next problem. The method that tears down hot filtering, probably `unsetHotFiltering`, maps ENTER to "none" like the other keys. That shadows everything, including the text field's own accept action. So once a clear-and-focus selection empties the field, Enter does nothing until something rebinds it. Removing the ENTER entry from the input map instead lets the field's own action handle the key. That action either searches or does nothing while locked or busy. The rebinding in search mode stays, and I will reword its comment so it no longer blames the unbinding.

Focus between the text field and the button is the subtle part. The idle focus adapter watches only `_searchContentTF`. Its `focusLost` ignores moves to the button, table or combo, but nothing watches the button. So Tab then Shift-Tab leaves the field in a state where typing re-adds the idle listener next to the filter listener. I will register the adapter on `_searchClearButton` too, and treat the text field as an opposite component that keeps the search active. I will also make `addIdleListener` refuse to attach while `_hasFilter` is set, so typing narrows the shown results rather than scheduling a fresh search. Separately, when the button itself is clicked, it takes focus and then goes busy, so focus wanders off. Handing focus back to the text field first, only when the event source is the button, keeps it in place.

`popupWindowWillBecomeInvisible` currently calls `goToInactiveMode` and then `relinquishTextFieldFocus` in the same deferred runnable. If the popup closed because the user clicked another component, that click's focus change may not have happened yet. We then push focus somewhere the user did not choose. I will defer the relinquish by one more `invokeLater` and only do it if the text field still has focus. A fixed delay would be fragile, so the hasFocus check is the real safeguard.

`setSelectionInternal` has a latent race. The clear-and-focus branch already captures the chosen object. The other branch passes `_selection` to `updateSearchSelectionCallback` inside `invokeLater`, and by then `_selection` may have changed. I will hoist the capture above the branch and use it in both callbacks, adjusting the comment to match.

Tests should pin down each case:
- Clicking the table header and pressing Enter reports nothing and leaves the rows intact.
- Tab and Shift-Tab with results showing still lets typing narrow them, with no second search call even after a pause.
- Enter after a clear-and-focus pick opens the popup again.
- A combo selection only counts when its popup is showing.
- A button-triggered search ends with the field locked and the button focused.
- Moving focus elsewhere after typing is respected.

Because the header click needs a full press, release and click, the test helper should send all three events.